Two things in the forum drift out of step with what the user just did. After deleting one of their replies on an article, the article's header at the top of the reply list should show the updated reply count, here 1. After liking an article, going back to the forum feed should show the liked article leading the popular tab even if it is older. The latest tab should still list the newest article first. Users need the counts and rankings to match their actions without reopening anything.

The reply-deletion test today confirms the delete, waits for the "謝謝分享" row to leave rvForumReplyMessageList, and checks that "歡迎大家分享" remains. Nothing checks the article header row ("暑假打工心得") in that same list, so a stale reply count there goes unnoticed. The cause is probably that the header's tvItemForumArticleMainMessage is bound once from the article's data and is not rebound when a reply is removed. I want the header to recount or refresh after the delete goes through. The test should read the header fresh on each poll, because the row may be rebound or recreated. It should then wait, not assert once, for the text to become "1", since the refresh is asynchronous.

The like test currently stops at the icon. It waits for pbForumReplyMessageLike to hide and checks that the liked drawable is showing. The feed side is the part at risk: the popular ordering probably has to take the new like into account, and only the popular tab should change order. The latest tab must stay by date. I would rather have the feed pick up the fresh like count than reorder by hand on the client. Otherwise the two tabs could disagree with the server.

What else needs a look is how the feed reloads when it regains focus, and whether the latest tab's ForumFragment is created lazily by the vpForumViewPagerMain adapter. The test has to handle that. It opens the feed through the existing feedShowing helper and checks that the first "打工" row on the default page is the liked article. It then switches the pager to item 1 and finds the ForumFragment's view through the fragment manager. It waits until that page has loaded its rows, then checks that "求推薦寒假打工" comes first there.